The login screen's view setup, along with the other activities, fragments, dialogs and popup windows that look up their views, still puts an explicit cast on every `findViewById` result. Since `findViewById` became generic, those casts are redundant. They clutter the code and make lint/IDE warnings about them. The goal is to drop the redundant casts across these screens, with the same views bound and the same behaviour, so the view-lookup code is cleaner and the warnings go away.

In `LoginActivity.initView()`, each field is assigned through a cast such as `(RelativeLayout)`, `(ClearWriteEditText)`, `(TextView)`, `(Button)` or `(ImageView)` wrapped around `findViewById`. The dialog code does the same when it casts `window.findViewById(R.id.ok)` to `TextView`. `findViewById` on Activity, View, Window and Dialog now returns a generic `<T extends View> T`, so the compiler infers the type from the assignment target and the casts do nothing. The same pattern shows up in `MeUpdatePhoneActivity`, `BindPhoneActivity`, `AuthorizationActivity`, `ForgetPasswordActivity`, `MineFragment`, `LoadingDialog`, `PopSingleWindow`, `PopMoreWindow` and others. I'll sweep them all together so the codebase stays consistent.

Taking out the cast only works where the target type is fixed by a field or local declaration, and every site here has one. If a call were chained directly onto the result, the inference would fail, so I keep an eye out for that. Runtime behaviour is unchanged because the implicit cast still happens at the assignment. A wrong layout type still throws ClassCastException as it did before. This relies on compiling against an SDK with the generic signature, which the build probably already uses, but I'll check compileSdk. No new tests are needed. A successful compile plus launching the login screen and the other-devices dialog is enough.